The clear-history button in the hot list screen builds its voice-description command JSON through a uicomponent voice helper. Voice scene helpers are moving to the voice vendor layer, which the fragment already uses. The button should build its JSON from that layer so the voice logic lives in one place and the uicomponent helper dependency goes away.

Right now HotListFragment checks AppConfig.getInstance().isVoiceDescriptionEnabled(). If it is on, it calls VoiceJsonUtils.buildCommandJson with the id "0_" plus the clearHistory string, an empty second argument, and a one-element array holding the clearHistory string. It then puts the JSON's string form into the clear-history button's content description. The fragment already imports VoiceSceneUtils from the voice vendor package, so I can switch this call to VoiceSceneUtils.buildVisionIntentJson with the same three arguments and drop the VoiceJsonUtils import. I'm doing that rather than keeping a thin wrapper in uicomponent, so voice JSON building has one owner.

I still need to check that buildVisionIntentJson takes the same parameter order and produces JSON of the same shape. The voice SDK reads this description as a command, so any difference would quietly break the "clear history" voice command. Other callers of VoiceJsonUtils probably need the same switch. A test should set voice description on and check that the button's content description equals the JSON built from the clearHistory id, the empty field and the keyword array.